The activity starts the same background request (a WaiguaTask sent with the device id) from three different places, each time building its parameter map by hand: the initial check, a later branch when the activity does not finish, and a dialog's button handler. This copy-paste makes any change to that request easy to get wrong in one spot. I want one shared entry point, with behaviour left exactly as it is.

Right now three code paths each create a HashMap, put "deviceId" mapped to CommonUtil.myDiviceID into it, and run a new WaiguaTask against CommonUtil.WaiGuaUrls. The first path runs when checking is false, after setting it to true. The second is the else branch that runs when the activity does not call finish(). The third is a DialogInterface click listener that dismisses the dialog first. The three copies are the same, so the only problem is duplication: adding a parameter or changing the URL means editing three places and hoping none is missed.

I'll pull the map construction and the execute() call into one private method on the activity, with a short comment saying it fetches the configuration and then goes on to the version check. All three sites will call it. The anonymous click listener can call a private method of the enclosing activity directly, so it needs no extra plumbing. The device id is still read at call time, and the checking guard and the dismiss() call stay where they are, so ordering and behaviour should not change. A test only needs to confirm that each of the three paths still starts exactly one WaiguaTask with the device id as its parameter.